After someone logs in and reaches the home screen, the device should register for push notifications for their trip by itself. Today nothing guarantees this: push only works if registration is kicked off some other way, and the login flow may show a "Google Play services" warning dialog instead. The wanted result is that logging in registers the device with the server for the trip, keeps the token on the trip and on the device, and shows no Play services dialog.

The current push test stores a trip and calls GcmIntentService.start with TestServer.TRIP directly. So it only proves that the service works once someone starts it, not that the app ever starts it. Other tests fake registration a different way. The saved-trips delete test writes "tok" into the "device" preferences under "TOKEN" and seeds the server's devices map by hand. What I need is for the real path to do it: log in, reach the home screen, and have the home screen start the registration. The Play services availability check probably must not block or show a dialog in this environment.

I'll rewrite the test to drive the real login with "AUD1234" and "5678". It follows to the next activity and fails if any shown dialog's message mentions "Google Play services". Then it takes the single started GcmIntentService run and handles it through Robolectric. It checks three things: the server's devices map lists the trip under the Firebase token, the itinerary row's gcmRegisterId matches that token, and the same token is saved in the service's own preferences. Reading the preferences name and key from constants on GcmIntentService, rather than repeating "device"/"TOKEN" as literals, keeps the test and the service from drifting apart.

Because the home screen now starts a registration, the saved-trips delete test has to stop planting a fake token. It should handle the registration the home screen started and then assert that deleting the trip empties the real token's set. Edge case: the test asserts exactly one started GcmIntentService run. That fails if the home screen starts registration more than once, for example on every resume.